Several screens open the cargo-owner host screen (CargoActivity) and the other host screen (HomeActviity) on a given tab by passing bare string keys such as "tab" and "way_billstatus" plus raw tab numbers like 1 and 2. Nothing says which tab a number means, and the two hosts number their tabs differently. A typo in a key or a wrong number fails silently. The locals intent1, intent2 and intent3 also hide what each intent opens. I want these calls to read by meaning, with the navigation behaviour exactly as it is today.

In the ll_ways branch of MineFragment's click handler, the intent to CargoActivity (user type 1) or HomeActviity (everyone else) gets "tab" 2 and "way_billstatus" 0, and its flags are NEW_TASK | CLEAR_TOP. HomeFragment's ll_order and intentMyway use the same string keys. ll_order sends non-type-1 users to tab 1 instead of 2. MyWallDetailActivity opens CargoActivity on tab 1 with "way_bill" and "way_billtype". Across all of these, the same number means different screens depending on the target. Tab 2 is "my waybills" in CargoActivity and "transport" in HomeActviity. Tab 1 is "send" in one and "trade hall" in the other. Unless you know each host's layout, the call sites are unreadable, and the comments have to spell out "tab 2".

The root problem is that the key strings and tab indices are only agreements between callers and the receiving activity. They are not written down anywhere. I will put them where they are read: EXTRA_TAB, EXTRA_WAYBILLSTATUS, EXTRA_WAYBILL and EXTRA_WAYBILLTYPE on each host, plus named tab constants. CargoActivity gets TAB_SEND and TAB_MYWAY. HomeActviity gets TAB_TRADEHALL and TAB_TRANSPORT. I could have made one shared constants class with a single tab enum. But the two hosts' numbering really does differ, so each host owns its own names. That alone does not stop anyone from passing a Cargo tab to Home. Status values like 0 and 1 and waybill types 3 and 4 stay as literals for now. Their meanings still need a separate look.

While I'm in these handlers, I'll rename the numbered locals after what they open: driversIntent, routeIntent, waybillsIntent, and in TranDetailActivity reportsIntent, signIntent and pickUpCall. The comments that cite raw tab numbers should describe the tab by name instead. This is naming only. Every putExtra value, flag and target class stays the same, and so does the choice between CargoActivity and HomeActviity by getUserType.

The constants have to keep exactly the old strings and numbers, or the receivers will read defaults. CargoActivity.TAB_SEND must be 1 and TAB_MYWAY must be 2. HomeActviity.TAB_TRADEHALL must be 1 and TAB_TRANSPORT must be 2. The key strings must stay "tab", "way_billstatus", "way_bill" and "way_billtype". The receiving side probably reads these in onCreate and onNewIntent, since CLEAR_TOP may deliver to an existing instance. Those reads should switch to the same constants so sender and receiver can't drift. I still need to check the other senders across the project for leftover literals.

A test should pin each constant to its old value. It should also assert that ll_ways, ll_order, intentMyway and the doChange/doReset paths build intents with the same component, extras and flags as before, for both user types.